A signed-in user's My tab should show how many shops they follow and how many goods they have saved, and these counts should match what the user has actually done. Today the My tab test never checks either counter, so a wrong or stale count would go unnoticed.

Right now signedInUserSeesInfoAndGridOpensItsScreens signs in as 13700002222 and opens the tab with myTab(). It waits until user_mine_name reads "米农用户2222" and mine_like has an adapter. It then checks the ID text, that tv_me_num is GONE, and that the like grid has items. Nothing covers goods_attention_count or goods_collection_count. With no follows, both counters would read "0", so the test could not tell a working count from one that is hard-coded.

I will give the user one follow before the tab opens, by calling user/UserFollow with user_id, suppliers_id 2 and type "2". I use the API rather than tapping a follow button, because the test is about how the tab shows counts, not about the follow screen. The meaning of type "2" is unclear to me, so I need to confirm it means following a shop. I will then assert "1" for attention and "0" for collection. The follow must happen before myTab(), since the counts probably load when the tab appears. That load probably shares its response with the name, but I still need to check this, or else wait on the counter text as well. The "0" assumes this signed-in user has no saved goods, which I also need to check.